In the Swing test helper, `mouse` and `pressLater` each build a `MouseEvent` with a long positional constructor call written out by hand. The two copies can drift apart, for example in the button number or the timestamp. I want mouse events built in one place so every helper dispatches events that agree with each other.

Right now `mouse` creates a `MouseEvent` inline inside an `edt` call. Its button is 3 when the modifiers equal `BUTTON3_DOWN_MASK` and 1 otherwise. `pressLater` builds its own event inside `later`, hard-coding `MOUSE_PRESSED`, `BUTTON1_DOWN_MASK` and button 1. The two calls hold the same constructor arguments written twice, and a later edit to one copy will probably miss the other. I'm pulling the construction into one private static factory that takes component, id, coordinates and modifiers. Both `mouse` and `pressLater` will call it. `pressLater` keeps dispatching through `later`, so it still does not wait, which matters because the press may open a modal dialog.

The button inference only matches modifiers that equal `BUTTON3_DOWN_MASK` exactly. Anything combined with it still maps to button 1, and that behaviour stays as it is. For `pressLater`, passing `BUTTON1_DOWN_MASK` gives button 1, the same as its hard-coded value before. Since the events stay the same, tests that already use these helpers should behave as before.